The stop details presenter no longer builds against the shared transit model. The model has been reworked. The line type that the presenter's line list holds has been replaced. The stop element type is now read as a property rather than called. The alert, severity and schedule helpers are now called on the data they work on. A metro line's status color is now assigned directly. The presenter should compile against the new model and behave exactly as before: the same stop transfers, metro alerts, status color and schedules, so the stop details screen keeps working.

Today the presenter uses the old shapes of the transit model. It imports LineVO and types the matched line in the `lines.firstOrNull { it.id == lineCode }` lambda as that type. It calls `lineStop.stopElementType()` in both `getCoreStopTransfers` calls. It passes `metroAlerts` as the first argument to `getAlertsForEntity`, `getAlertsForLine` and `getSeverityForLine`. It passes `stopScheduleCallResponse.data` as the first argument to `toScheduleList` and `toScheduleListByLine`. It sets a metro line's color through `setStatusColor(status)`. The model side has moved on, so each of these call sites has to follow it.

I'm keeping this to a mechanical migration. I call the helpers on their receivers: `metroAlerts.getAlertsForEntity(code)`, `metroAlerts.getAlertsForLine(lineCode, false)`, `metroAlerts.getSeverityForLine(lineCode, true)`, and `data.toScheduleList(...)` and `data.toScheduleListByLine(...)`. The remaining arguments stay the same and keep their order. I read `stopElementType` as a property. The import and the lambda's parameter type become TransitLeg. The color update becomes `(line as? MetroLine)?.statusColor = status`. Inside `metroAlerts.run { }` the receiver is already `metroAlerts`, so the explicit `metroAlerts.` prefix is redundant. I still write it, because it reads clearly next to the other alert calls and I don't want to reshape the block here.

The behavior has to stay identical. Only planned alerts go into `metroLineAlertsList`. The severity call keeps `true` and the line-alert call keeps `false`. The status color is applied only when the matched line is a MetroLine, and the safe cast and safe call keep a non-metro line or a missing match a no-op. For schedules, the metro branch still uses `directionId ?: 0` and the date. The other branch still falls back to an empty line name and 0 colors. Separately, the view interface now returns a nullable LineStopBO from `getLineStop()`. Wherever the presenter or its callers read the stop through that method, they probably need a null check, and that still needs a look. The other screens that used the old helper signatures, `LineVO`, or `setStatusColor` probably need the same treatment.

A test should check that the presenter still produces the same outcomes. Given metro alerts for a station, the station alert list holds the entity's alerts and the line list holds only the planned alerts. The severity result sets `statusColor` on the matching MetroLine and leaves other line kinds untouched. A metro stop's schedules come from the direction-based conversion, and a non-metro stop's come from the by-line conversion with the stop's name and colors.